The avatar loaders each check for the magic number 714 by hand to decide whether an error should send the user back to local login. This is duplicated, unexplained, and easy to get wrong. The meaning of "avatar local login failed" should live in one named place that every loader uses.

In ForgetUserPasswordLoader, the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals 714. A comment notes that this status sends onPostExecute to localLogin instead of showing a toast. The same literal is repeated in RebootAvatarLoader, RemoveRmbWiFiLoader, GetBatteryStatusLoader, the Set*Loader classes and others. Nothing ties the number to its meaning, and a change to the server's code would mean hunting down every copy.

I'll add a named status-code constant, AVATAR_LOCAL_LOGIN_FAIL, under GlobalConstant.StatusCodeConstant. Each loader will compare against it and import GlobalConstant. That seems a better fit than a helper method, since the comparison stays inline and readable in each loader. The constant's value must stay 714 so behaviour doesn't change.

The exception paths should be unaffected: any non-ResponseException still leaves force2Login false, and this loader still returns false. A test should check that a ResponseException with status 714 still sets force2Login and that any other code does not.